The recurrent-schedule picker is called "QuanoZo" throughout the code: in its package, its view class, the binding accessors and view ids, and the helper package. That name is unclear and says nothing about what the component does. It should be named for what it is, a recurrent schedule selector, everywhere it is referenced. Existing screens must keep finding and driving the same view.

Today AddEventBinding imports WebelQuanoZoSelector from the quanoZoSelector package. It exposes getQuanoZoSelector, which looks up R.id.quanoZoSelector. It also has getScheduleSelector, a plain View whose doc comment says the caller reads it as a WebelQuanoZoSelector. Callers in the loaders and click handlers cast binding.quanoZoSelector to that type and call updateSchedules or getSelectedSchedules. AvailabilityBinding keeps a quanoZoSelector field as well. The helper classes live in a quanozo package, including ScheduleSelectorCallback, RecurrentHourSelectorDialog and QuanoZoAdapter.

I'm doing a full rename rather than adding an alias, because keeping both names would leave the confusion in place. In this binding the import, the accessor and the id all become recurrentScheduleSelector, and the doc comment names the new type. getScheduleSelector keeps its name and its R.id.scheduleSelector lookup. The layout id has to be renamed in the XML too, probably in more than one layout. If any layout keeps the old id, findViewById quietly returns null and the later cast or call fails at runtime instead of at compile time. Everything else has to move together: the component package and class, the quanozo package, the adapter and every import. A test should open the add-event and weekly-availability screens, check that the selector resolves to a non-null WebelRecurrentScheduleSelector, and check that the selected schedules still come through.